The push popup activity compares the server's icon and action values against hard-coded string literals: "normal", "link" and "market" for icons, and "app", "market" and "browse" for actions. The receiver and the manager in the same push module do the same kind of comparisons, and they do them separately. Because the same protocol values are typed out in several places, a typo or a future rename in one spot would quietly break one path only. The popup should keep exactly its current behaviour while taking these values from the module's shared definitions, so all push components agree on them.

Right now the popup's icon branch checks pushData.getIcon() against "normal", "link" and "market" and picks the drawables "icon", "icon_link" and "icon_market". Any other non-empty key clears the icon, and an empty key falls back to "icon". The action handler then checks a non-empty action against "app", "market" and "browse" with case-sensitive equals. Each branch launches its target and calls finish(). Any other non-empty action leaves the popup open. These literals are the server protocol values, and the receiver compares against the same strings for the notification path.

I'm moving the popup to the shared Constants class in com.sylemex.module.utils. That means ICON_TYPE_NORMAL, ICON_TYPE_LINK and ICON_TYPE_MARKET for icons, and AD_TYPE_APP, AD_TYPE_MARKET and AD_TYPE_BROWSE for actions. The receiver is being moved to the same constants and the manager to shared preference keys, so one definition covers the protocol. I could have put private static finals in this activity, but that would only move the duplication. The drawable names passed to getIconResource stay as literals, because they are resource names and not protocol values.

I have to keep the comparison semantics as they are. The popup uses equals, the receiver uses equalsIgnoreCase, and I'm not unifying that here. The empty and unknown icon and action fallbacks must not change. I need to check that each constant holds exactly the old literal. "market" now appears as both ICON_TYPE_MARKET and AD_TYPE_MARKET, and each has to equal "market". A test should feed the popup each icon key ("normal", "link", "market", some other value, and an empty value) and check the chosen drawable. It should also feed each action, plus an unknown one, and check that the right intent fires and whether finish() is called.